The reading-jobs test for the result page after a fresh recording only checks the total score and the "发布" button. It should also confirm that the 点赞/评论/收藏 row and 分享作品 are hidden, because those actions only make sense for a listed work.

The existing test builds AudioReslultActivity from a fresh recording's result through Robolectric. It asserts that R.id.total_score shows the total and that R.id.tv_submite reads "发布". Nothing checks the social controls. If the action_otheruser container (点赞/评论/收藏) or the shareTomydysc entry appeared on an unpublished recording, the test would still pass, even though the user would be able to like or share something that isn't a work yet.

I'll add two assertions to the same test, so each one sits next to the scenario it describes, instead of writing a separate test. Both views should have visibility View.GONE, not INVISIBLE, because the layout shouldn't leave empty space for them. The test file probably already imports View, but that needs a look. The activity itself may already hide these views for this entry path. If it doesn't, the visibility logic in the activity will need changing too. The published-work path, where these controls should show, is a separate case and is not touched here.